Picking a template from the searchable dropdown in a template row misbehaves. After typing to narrow the list, tapping an entry inserts a different template than the one tapped. The row's answer also reports the search box text rather than the accumulated template value. Selection should insert exactly the tapped template, the answer should reflect the value, and later typing should keep working normally.

In showListPopUp the item click listener reads objects[position]. Once the user types in textInput, the ArrayAdapter filters its entries, so position indexes the filtered list and no longer lines up with objects. Asking the parent AdapterView for getItemAtPosition(position) returns what was actually tapped, filtered or not. I prefer this to searching objects for a matching string, because entries may share the same toString and getItemAtPosition needs no extra lookup. Separately, getAnswer returns textInput's text, which is only the search field and is cleared to "" right after a selection. The real answer builds up in templateValue ("A" plus "B" gives "A\nB"), so getAnswer should read that field.

There is also a problem with the skip flag. The listener sets mSkipNextTextChange before calling setText(""), expecting a text-change subscription to consume it. If neither mTemplateSearchTextChangeSubscription nor mTemplateDetailsTextChangeSubscription exists, nothing clears the flag, and the user's next real edit would be swallowed. So I reset it right after setText when both are null. Tests should cover tapping an entry in a filtered list, getAnswer after one and after two insertions, and a text change after selecting with no subscriptions active.